The todo list screen still uses the old analytics style, a shared analytics instance with property and string-property calls. It also imports click handling from an old package and builds its low-permission dialog with builder methods whose one-letter names are unclear. The rest of the app is moving to one consistent per-event analytics style and current package locations, so this screen no longer matches and will break once the old entry points go away. Bring the screen in line, keeping every tracked event, its properties and the dialog's behaviour exactly as they are today.

Today the fragment records analytics by calling Analytics.getInstance() and chaining putProperty for resource-valued properties and putStringProperty for raw strings, then track with an event name. This happens in showMoreDialog, the done-items toggle, the sort menu listener, openCreateTodo, the checkbox and item click handlers, and onCreate. Nearby code such as the draggable adapter and the date chooser dialog already starts events with Analytics.newEvent(), but they use putResProperty and putProperty, and the date chooser finishes with send, so the codebase has two styles. The target is one style for all of them: newEvent(), putResource for resource values, put for plain strings, and track to finish.

I prefer a fresh event per call over a shared instance. getInstance() probably hands back one object that builds up properties between track calls. With newEvent(), each event clearly owns its properties and nothing can carry over from one event to the next. I could keep getInstance() and only rename the put methods, but that keeps the shared-state risk and leaves two ways to start an event. So I switch every call site in this fragment to newEvent(). The other files will be converted to the same naming.

The mapping has to keep the kind of each value. Everywhere the old code passed two resource ids, such as the list, app, control and type properties, I use putResource. Where it passed a string, I use put: todoId.toString() for the object id and menu.menuId for the sort type. The done-items toggle picks a_type_on or a_type_off based on !showDone, and that choice must stay exactly the same so "on" still means done items are about to be shown. The events with no type property, and onCreate with only the app property, keep their property sets as they are. I check each handler so no property is lost or gained, because dashboards depend on those names.

In showLowPermissionDialog, the builder calls j, g, Q, M and S are unclear, and I replace them with content, canceledOnTouchOutside(false), positiveText(R.string.got_it), onPositive and show. The behaviour should stay the same: the formatted can_not_change_status text, no dismissal on an outside touch, a "got it" button that dismisses, and the dialog shown right away. I still need to confirm that the readable names exist on the MaterialDialog.Builder version the project uses, and that onPositive accepts a (dialog, which) lambda.

The ViewClicks import moves from rxview to app.view.click. This assumes the class and its call signature are the same in the new package, which I need to check so the click streams in this fragment still compile and behave as before. The analytics methods newEvent, putResource, put and track must exist on the analytics class for every call here. The Java MeFragment and the Kotlin files move over at the same time, so they have to agree on the method names.

A test should pin down the emitted events rather than the call style. Opening the more menu, toggling done items in both directions, choosing a sort option, creating a todo, checking off a board task versus a plain todo (the plain case only when it is not already done), opening details for each kind, and entering the screen should each send the same event name with the same property keys and values as before. That includes the string object id and the sort menu id. For the dialog, a test should check that it shows the formatted message, ignores outside touches, and dismisses on the positive button.